Robolectric tests that start a first run at MainActivity through the shared startFirstRun helper should see the app as online. This matters for flows that need the backend, such as the how-to-use tutorial list reached from the introduction. The setting should not depend on whatever state earlier tests left behind.

Right now startFirstRun builds and sets up MainActivity with Robolectric. It gets the NavHostFragment and idles until the current destination is lowVisionSetupFragment. Nothing in it sets connectivity. So whether the app treats itself as online depends on how the test environment's default happens to be set, and that is probably offline or unset. A new test, HowToUseTest, starts a StandInBackend and points ApiClient at it. It then goes from the introduction to howToUseFragment and waits for two rows to load, so it needs the app to reach the backend.

I'll call AppHost.online() at the very start of startFirstRun, before the activity is built. Then any network check the activity makes during setup already sees a connection. Doing it in the helper, not in each test, keeps every first-run test consistent. I still need to check that AppHost.online() doesn't break tests that expect offline behaviour.